The transfer-license screen and its tests look up a few views and one drawable by raw integer resource IDs, such as 2131362148 for the alert message text and 2131361916 for the OK button on the transfer-done dialog. These numbers are assigned at build time and can change whenever resources are added or reordered. When that happens the lookups quietly find nothing or the wrong view, and the tests break for reasons unrelated to behaviour. I want every one of these lookups, in the activity and in its tests, to refer to the resources by name, so they stay correct as the resource set changes.

TransferLicenseActivity hard-codes three numeric IDs. It calls getDrawable(2131230931) in two places to reset the transfer button's background: once when the mobile number changes and the retailer card is hidden, and once in onTextChanged when the button is re-enabled. It uses findViewById(2131362148) in the alert dialog built from R.layout.dialog_alert to fetch the message TextView. It uses findViewById(2131361916) in the R.layout.dialog_panel2 dialog to fetch the OK button. TransferLicenseTest mirrors the two view IDs as the private constants TRANSFER_OK and ALERT_MESSAGE. It passes them to its dialogWith helper and to text(...) to find the alert message and the confirmation button.

The underlying problem is that generated resource IDs are not stable across builds. A literal that matches R.id.alert_message_text today can point at some other view after a layout edit. The code still compiles, so nothing fails at build time. The failure shows up later as a null TextView, a ClassCastException, or a test waiting on a dialog that never matches. Because the activity and the tests both carry the same literals, they can even go stale together and hide the breakage.

The fix is to use the symbolic names: R.drawable.transfer_button_enabled, R.id.alert_message_text and R.id.transfer_ok_button. The other lookups in the same methods, such as R.id.cross_image, R.layout.dialog_alert and R.id.retailer_next_button, already work this way. I could keep the test constants and just assign them from R, but that adds an alias with no purpose. Using R.id directly at each call site matches the rest of the test and makes the test obviously agree with the layouts. I need to confirm that these names exist in dialog_alert, dialog_panel2 and the drawables, and that they are the resources the old numbers resolved to. The drawable one needs particular care: the button is disabled right before one of the calls that sets it, yet the name reads "enabled". I will keep the behaviour exactly as it is and only swap the reference, but that naming mismatch is worth a check against the resources.

Nothing else about behaviour changes. Dialog construction, cancelability and gravity stay as they are, and so does the form the transfer sends. Once the test uses R.id directly, the two constants have no other users and can be deleted. Any other screens that embed the same literals probably deserve the same treatment, but they need a separate look.

The existing tests already pin down what matters. The happy-path transfer test presses transfer_ok_button in the completion dialog, then checks the add_key_retailer form (dis_id=1&login_token=t1&mobile=9123456780&retailer_id=3&license_count=5) and the move to MainScreenActivity. The error tests read alert_message_text for messages like "Unexpected value: 500" and "HTTP 404 Client Error", and the licenses_not_loaded case does the same through the transferShows helper. If any name resolves to the wrong view, these fail loudly instead of drifting, so I only need to point them at the names.